When no app can handle the wallpaper chooser, setting a photo as wallpaper from the detail screen falls back to a custom handler if one exists, and otherwise sets the image directly. Users whose device has a system set-wallpaper picker should get that picker in this case rather than a silent direct set. This matters because the picker lets them crop and pick home or lock screen. The change needs a test.

In Gallery223125_Content, the set_as_wallpaper path first tries to start a chooser and catches ActivityNotFoundException. Past that point the code asks WallpaperSupport.canPrompt() and either calls WallpaperSupport.prompt(this) or falls through to setting the asset directly. The comment there still says the fallback is "the custom handler", but the intended fallback is the system's ACTION_SET_WALLPAPER picker when one resolves. So the comment needs correcting to match. Whether canPrompt and prompt really check for and launch that picker lives in WallpaperSupport, and I still need to look at it there.

The existing tests cover only the direct-set branch, through assertWallpaperSet. I want a test that pins the picker branch. It grants STORAGE and turns on checkActivities(true) so that unresolved intents throw. It then registers a ResolveInfo for new Intent(Intent.ACTION_SET_WALLPAPER) with a made-up package and class name, so only the picker resolves and the chooser does not. After the test clicks the menu item on detail(0), the next started activity should have action ACTION_SET_WALLPAPER. Because the test checks only the action, it stays independent of what extras the picker intent is given. The existing direct-set tests still cover the branch where nothing resolves.